On the automotive new visit screen, changing the division, district or thana clears the lower location fields on screen, but the selected IDs behind them keep their old values. A visit can then be saved with a thana or post office from the previous area. Also, the sync started after submitting a new dealer visit names the generic visit table instead of the dealer one.

Each cascading picker handler stores the new parent ID and blanks the child text fields. The division handler does this with editTextDistrict, editTextThana and et_post_code, and the district and thana handlers do the same for their children. The handlers never reset the lower IDs among districtID, thanaID or postOfficID, though. If validation or the insert reads those fields, it sees IDs that the visible text no longer matches. The fix is to reset each lower ID to an empty string when its parent changes. Division clears district, thana and post office, district clears thana and post office, and thana clears post office. I could check text against IDs at submit time instead, but resetting at the point of change keeps the state consistent.

The same bug is in IndustrialNewVisitFragment and IndustrialOtherVisitFragment. AutomotiveExistingVisitFragment has it for siteId when the client changes, so those get the same reset. The sync call after a new dealer visit also needs to say "TBL_SUBMIT_NEW_VISIT_DEALER", to match the dealer-specific names used elsewhere. The worker appears to upload every pending table anyway, but the name passed should still match the table that the insert probably writes to, and I should confirm that. A test should pick a division, a district and a thana, then pick a different division and check that the child IDs are empty.